When a material out-of-stock order (anything other than "RK") is audited and one item's plan quantity exceeds the current stock, the order is marked as not passed. But stock and item changes already applied for earlier items in the same order stay written, leaving inventory inconsistent with a rejected order. Separately, an item whose plan quantity exactly equals the stock on hand is wrongly refused. The audit should either apply all items or none, and taking out exactly the remaining stock should be allowed.

Right now the audit loads all items of the order and loops over them. For each one it reads the material, and for "RK" it adds the plan quantity to stock. Every other type is treated as outbound. When the outbound check fails, it sets moState to AUDIT_NO_PASS, updates the order and returns normally. The method is @Transactional, so that normal return commits, and the stock and item writes made for earlier iterations are kept. The check also uses <=, so it refuses a plan quantity equal to the stock on hand, even though that would leave stock at zero, not below it.

I can't throw to roll back, because the order still has to be saved as not passed and the method returns a value instead of failing. Calling setRollbackOnly would also undo that order update. A savepoint taken through TransactionAspectSupport.currentTransactionStatus() just before the item loop fits better. When stock is short I roll back to it, then write the not-passed state and return, so only the item work is discarded. Anything written before the savepoint stays. This depends on the transaction manager and database supporting savepoints, and on the method really running inside a Spring transaction. Otherwise currentTransactionStatus() throws, so I'll confirm the proxy setup.

I'm changing the comparison to < so that an exact match passes. Tests should cover three cases. First, an outbound order where a later item is short should leave the earlier items' stock unchanged and the order state as not passed. Second, an item equal to stock should pass and leave zero. Third, a fully valid order should still apply every item.